The result-dispatch code in this continuation class is harder to read than it needs to be. Many branches return a local variable that only holds `Unit` instead of returning `Unit` directly. The first-run branch for copying a time compares the flag against a local `true` before assigning that same local back. I want these branches to say plainly what they do, so later readers do not hunt for meaning that isn't there. Behaviour must stay exactly the same: the same return values, and the same rule that the time is copied only on runs after the first.

The `when (caseIndex)` block declares `val resultUnit = Unit` before it starts. Branches 1, 2, 3, 4, 7, 8, 9, 11, 12, 16 and 17 end with `return resultUnit`. That local is never reassigned and carries no information beyond `Unit`. Because it sits next to real state like `sortOrder` and `handled`, it suggests the branches might return something that varies, and they do not. Returning `Unit` directly in each of those branches and dropping the declaration removes that false hint. The return value does not change.

Branch 12 has the same kind of noise in a more confusing form. It reads `flag.initialized` into `current`, creates `val initialized = true`, tests `current == initialized`, and later writes `flag.initialized = initialized`. The comment above it already states the intent: the flag is read before it is set, so the first run never copies the hour and minute into the `TimeHolder`. I can write that as a direct check on `flag.initialized`, keep the `setHour`/`setMinute` calls inside it, and then assign `true` unconditionally. The order must stay read-then-write. If the assignment moved above the check, the first run would copy the time, which is the behaviour the comments rule out.

One point needs care. `current == true` and a bare `if (flag.initialized)` mean the same thing only for a non-nullable `Boolean`. If `initialized` were nullable, the bare form would not compile, so the compiler will catch that case rather than letting it change behaviour silently. The field is probably a plain `Boolean`, and I'll confirm that on `FirstRunFlag` when I make the edit. I'll also tighten the comment wording to match the simpler code, keeping the note that the flag is set on every run, including the first.

I considered a larger restructuring of the dispatcher, for example splitting each case into its own function. That would go well beyond the goal and risk changing behaviour in branches like 1 and 2, which depend on the `handled` flag for bitmap recycling. Local simplification keeps the review small and every branch checkable by eye. The other branches, such as those returning launched jobs or cursor results, don't use `resultUnit` and need no change.

In the same pass I'm cleaning up a redundant condition in `MediaResourceHelper`. The `-black` suffix is guarded by `(6 > weightClass || weightClass >= 8) && 8 <= weightClass && weightClass < 11`. Whenever `8 <= weightClass` holds, `weightClass >= 8` also holds, so the leading disjunction is always true in that case and can go. The result is `8 <= weightClass && weightClass < 11`. Weight classes 6 and 7 still fall through without a suffix, and so does 11 or higher. The earlier `weightClass == 5` check for `-medium` and the `!= 4` guard are untouched.

Tests should pin down the behaviour that must not move. For branch 12, the first invocation with a fresh flag should leave the `TimeHolder` unchanged and leave the flag `true`. A second invocation should copy the hour and minute from the `TimeSelection`. Each of the affected branches should still return `Unit`. For the font naming, a small table test should show that weight classes 8, 9 and 10 get `-black`, 5 gets `-medium`, and 6, 7 and 11 get neither suffix.